The search screen identifies each result category (meetings, videos, articles, doctors) by bare integers such as 2, 3, 4 and 6. These values are scattered across the search fragment, the result fragment and the result presenter. Nothing ties them together except a comment, so a typo or a renumbering can silently send a tab to the wrong data source or adapter. All three places should refer to one shared definition of each content type.

SearchResultPresenter switches on `type` with literal 2, 3, 4 and 6 to choose between the meetings, video, article and doctor data sources. The comment above the `when` maps those numbers to names. SearchFragment builds its tab list with the same literals, and SearchResultFragment switches on `presenter.type` with them again to pick an adapter. The numbers are the only contract between these three places. If anyone edits one side, the presenter probably falls through to its error branch, or the fragment probably ends up with no adapter, and nothing flags it at compile time.

I am switching all three sites to the `ITEM_TYPE_MEETING`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_ARTICLE` and `ITEM_TYPE_DOCTOR` constants in `data.entity`, next to `ItemData`. They need to be Int values so they work as `when` branch conditions. They also need to keep the old values 2, 3, 4 and 6. The server may depend on those numbers, and the fall-through branch that yields an error has to behave the same. An enum would be stricter, but `TabItem` and `presenter.type` already carry plain Ints, so named constants keep the change small. In the presenter only the branch labels change, and the else path stays as it is. I'll leave the explanatory comment in place, since it still documents the raw values. A test should check that each constant maps to the intended data source and adapter, and that an unknown type still produces an error.